The cockpit screen's binding class casts every gauge lookup to SwitchGauge, even though the view lookup helper already returns the type the variable expects. The same redundant casts appear in the main activity and colour screen bindings. They add noise to long, deeply nested lookup chains and set off redundant-cast warnings that hide warnings that matter. I want the gauge lookups written without the extra casts. The bound gauges, the order they are looked up in, and the report of the first missing view must all stay exactly as they are.

The cockpit binding's bind method looks up pid_gauge1 through pid_gauge8 one after another, each nested inside the null check of the one before. The first null ends the search and leaves that id as the one to report. Only when all eight are found does it build the binding from the ConstraintLayout, passed twice, and the eight gauges. Every lookup wraps ViewBindings.findChildViewById in an explicit SwitchGauge cast.

As I understand it, findChildViewById is a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and the compiler and lint flag it as redundant. I still need to confirm the helper's signature in the version the project depends on. If it turned out to return a plain View, dropping the casts would break compilation. I considered suppressing the warning or keeping the casts for explicitness. But suppression leaves the clutter in place, and a cast that repeats the declared type makes nothing clearer. So I am removing the casts on the lookup calls only. A cast on rootView itself, as in the main activity binding's LinearLayout, is a different matter: rootView is declared as a View there, so that cast is still needed.

At runtime nothing should change. With generic inference, the compiler still inserts a cast where the result is assigned, so a gauge id bound to the wrong kind of view still fails with a ClassCastException at the same point. A null result still takes the same branch and reaches the missing-id report. The nesting, the order from 1 to 8, and the constructor call stay as they are. The same edit applies to the navHostFragment and toolbar lookups in the main activity binding and to every lookup in the colour binding. Those classes should change together so the style stays consistent.

A test should pin down three things. Inflating the cockpit layout with all eight gauges must produce a binding whose fields hold the right views. A layout missing pid_gauge3 and pid_gauge5 must still report only pid_gauge3. A view of the wrong type under a gauge id must still throw a ClassCastException. Beyond that, the proof is a clean compile with the redundant-cast warnings gone.